Several local variable names in the UI code are misleading or misspelled. In the label factory methods every label is called `labelScore`, even though none of them has anything to do with scores. Other UI classes have similar names, such as `rateImgse`, `discount`, `lastestTime`, `nameImage2` and `levelImgae`. Readers get misled about what each object is. These should get accurate, correctly spelled names, and behaviour must not change.

In `UiFactory`, the methods `createLabel`, `createBlueLabel` and `createOrangeLabel` each keep their local Label in a variable named `labelScore`. These are general-purpose factories: `createLabel` builds a white-styled label with the base font and disables touch on it, and the coloured variants only tint it. The "Score" part is a leftover that hints at a use these methods don't have. I'll rename it to plain `label` in all three. The variable is local, so nothing outside the method is affected. The colour values, the `U.disTouch` call and the return values stay exactly as they are.

The same tidy-up applies in the other UI classes. `rateImgse` becomes `rateTextImage` and `discount` becomes `priceLabel`, since it shows the item price. `syd` becomes `scale`, `lastestTime` becomes `lastSignInTime`, and `badgeImage` becomes `titleImage`, since it shows the lose text. `nameImage2` becomes `levelBg` and `levelImgae` becomes `levelIcon`. Comments that mention the old names, such as the LoseDialog fade note, need updating too. `badgeImage` is a private field, so I should check it isn't referenced anywhere else in that class. The others are locals. No tests are needed beyond confirming that the project compiles and the screens look the same.